When the device is rotated on the exercise filter page, the screen should come back intact, with any muscle group the user already ticked still ticked. Today a recreated filter fragment does not come back in working order. Users should be able to turn the phone mid-filter without losing the page or their choices.

FragmentFilterExercise gets its `main` reference, an InterfaceViewCreate.Main, only through newInstance. When the system recreates the fragment after a rotation, it builds the fragment through its empty constructor and newInstance never runs, so `main` is null. onCreateView then calls initComponentes and initActions, and those probably rely on `main`. The host activity already is the Main implementation. So in onCreateView, when `main` is null, I'll take it from getActivity() before building the views. This is simpler than serialising the reference into arguments, which would not work for an interface to a live activity anyway. A fragment made through newInstance keeps the `main` it was given.

The test in FindExerciseTest pins this down. After it clicks the sixth muscle-group child, it calls create.recreate() and looks up R.id.fragment again, because the old view is gone. It then asserts that child 5 of layoutMuscleGroup is a checked CheckBox. After that the existing flow goes on: it picks equipment and taps btnFilter on the recreated page, which also checks that the rebuilt fragment still works end to end.